The force-logout navigation wrapper has fallen out of step with the consolidated NavigationRoutes API that its sibling wrappers (default data, complaints and returns, notifications) are moving to. Many of its companion methods still forward to per-screen names such as openAccount, openSearchResults or openDotpayResult. Each public method on ForceLogoutRoutes should keep its current name, parameters and defaults, so callers stay untouched, but should produce the NavigationRoutes destination that the rest of the app now uses for that screen. The aim is for the feature to compile against the shared routing surface and to navigate the same way as the other feature modules.

The ForceLogoutRoutes companion is a thin forwarding layer. Each method takes its arguments and passes them by position to a NavigationRoutes method with a matching name, so openOrders calls openOrders and openDotpayResult calls openDotpayResult. The class doc says a changed return type in NavigationRoutes flows through without edits. A change in the set of method names does not, though. The sibling wrappers are moving to a smaller set of names: profile, search, descriptionDialog, filter, ordersList, openHomePage, openHelp, promotions, and so on. This wrapper probably stops compiling once the old per-screen names are gone, so I need to check NavigationRoutes to be sure.

I'm going to keep every public signature on ForceLogoutRoutes exactly as it is, with the same names, parameter order and default values, and change only the right-hand side of each forward. I could rename the wrapper methods to match NavigationRoutes, but that would spread the change to every call site in the feature. The point of this class is to soak up that churn. For most entries the new target is a straight rename: openFilter goes to filter, openOrderDetails to order, openWebPage to webPage, openProductInBox to productInBox. Where the sibling wrappers already settled on a mapping, I follow it so destinations stay consistent. Welcome and start go to openHomePage, cart to openBasket, support to contact, and settings to settings. Several routes that used to be separate now collapse onto one shared destination. Loyalty info, returns and guides go to openHelp. Campaigns, coupons and campaign list go to promotions. Boxes and box details both go to box(), and transfers go to ordersList. I want to check each of these collapses against what NavigationRoutes really exposes, not assume it.

A few mappings need care. The four news methods all become overloads of news, taking (newsId), (newsId, newsType), (newsId, newsType, websiteBaseUrl) and (newsType, websiteBaseUrl). They only resolve correctly if the parameter types tell them apart, and the leading NewsType versus String does that. openProductSimilar has no counterpart with its own name. I build ProductViewType.Product(productId) and pass null for the event location to product. That relies on product accepting a nullable location, which openProductList already does. openProductPrice maps to openProductOffers, openProductStock to productAvailabilityInDepartments, and openProductDelivery to productShipments. I should still confirm those destinations are the intended screens.

Order of positional Strings is the main risk. openOrderDetails (orderId, orderNumber), openProductPhoto (productId, initialPhotoUrl), openDepartmentHours, openProductAvailability with three Strings, and openNewsItemOnWebsite all forward by position. The comments warn that a swap would still compile. I keep the argument order identical while changing only the target name. The two multi-line forwards, dotpayRequest and productInBox, become single lines, and their argument order stays the same.

Entries already on the shared names stay as they are: openCheckout, openHelp, openPrivacy, openBasket, openAbout, openPayments, openStores and openProductReviews. Besides this file, the other feature wrappers need the same treatment. Some already import NavDirections in place of the unclear m_2 type and drop the factory indirection. Any remaining callers of the removed NavigationRoutes names elsewhere also need a look.

A test should check, for every companion method, that the NavDirections it returns equals what the direct NavigationRoutes call gives for the same arguments. It should use distinct String values so a swapped positional argument shows up. It should also check the defaults: showBiometricPrompt true, showTabBar true, the Dotpay flags false, and searchInputTransitionData null. Finally, it should confirm that the collapsed entries, such as openReturns, openGuides and openLoyaltyInfo, really land on the shared destination and not somewhere unexpected.